After the after-sales screen is closed, its order-list pages still react to after-sales change events posted on the bus. They keep requesting the after-sales order lists for a screen nobody sees. A closed screen should stop asking for its lists when such an event arrives.

Today each pager item view model subscribes to `_AfterMarket` events through `RxBus` and hands the subscription to `RxSubscriptions.add`. Nothing ever removes it. After the activity is destroyed, every posted `_AfterMarket` still reaches `refreshRequestData()` and triggers the list request. That leaks the item, and probably the page, and wastes network calls.

The item has no clear or destroy hook of its own. Its owning view model, `viewModel`, does get cleared with the screen, and it accepts disposables through `accept`. So I keep the `Disposable` from the subscribe call and still register it with `RxSubscriptions`. I also give the owner a `Disposables.fromAction` that calls `RxSubscriptions.remove(subscription)`, so the subscription is released when the owner clears. I should check that the owner really disposes its accepted disposables when cleared, and that `remove` also disposes the subscription rather than only untracking it.

The test opens the after-sales screen from the order center and destroys it. It then posts `_AfterMarket` and counts server log lines mentioning `getStoreOrderSalesAfter`. That count must be zero.